The rating screen crashes when the server replies with an error status or an empty body, because the response body is read without a check. The screen should fall back to its normal failure handling so users never see a crash.

In RatingFragment, two enqueued callbacks each have an onResponse that starts by calling response.body().toString() for logging and then goes on to parse the body. Retrofit calls onResponse for any HTTP status, not only success. For a non-2xx reply, or a success with no content, body() returns null, so that first call throws a NullPointerException. I want those cases to go down the same path as network errors. The simplest way is to check body() for null at the top of onResponse, pass a retrofit2 HttpException built from the response to the existing onFailure, and return. That reuses whatever failure UI and logging onFailure already does, instead of copying it. A check on response.isSuccessful() would not cover a success reply with an empty body, so the null check is the better guard.

TopRatingFragment gets the same guard in its callback, so the behaviour stays consistent across screens. A test should mock a non-2xx response and a 200 with an empty body for each call. It should assert that onFailure runs and that nothing throws.